On the comment notifications screen, a failed or unparsable server response leaves the loading indicator spinning and the pull-to-refresh or load-more footer stuck. The screen should instead show a network error and end the refresh and load-more states, so the user can retry.

In the network callback, the code bails out early if the activity is gone. It also returns silently when `Utils.getResultBean(object)` gives null or a non-zero status. Parse failures inside the try block are only logged through `AppLogger.e`. On all of these paths, `mLoadingView`, `mRefresh` and `mFooter` never get told the request ended, so the UI stays busy. The fix is to run the same cleanup on each failure path: call `mLoadingView.setProgress(false, true, R.string.msg_network_error)`, `mRefresh.refreshComplete()` and `mFooter.loadMoreComplete()`. Merging the two early returns into one condition keeps this cleanup in one spot before returning.

The finishing-context check still returns without touching views, and that is right because they may be torn down. I'm assuming calling `refreshComplete`/`loadMoreComplete` when neither is active is harmless, but that probably needs a check. A test should feed a null result, a non-zero status, and a malformed body, and assert that the error view shows and both the refresh and load-more states are cleared.